The cancel buttons on the refund, void and upload confirmation dialogs use a listener class named DismissClickListener3. The name says nothing about what it does, so readers have to open the class to find out. It should get a descriptive name that states its purpose, and every caller should be updated, with no change in behaviour.

In FragmentRefund, the btn_cancel button in the refund confirmation dialog gets a DismissClickListener3 built with the dialog, while btn_confirm gets a RefundConfirmListener. The numeric suffix gives no hint of intent and invites confusion with other listeners that carry similar numbered names. What the listener does is close the dialog it was given when its button is tapped. So I will name it CancelButtonDismissListener, matching how it is used everywhere: as the cancel action on a confirmation dialog.

This is a pure rename. The constructor still takes the same dialog, and onClick still just calls dismiss. I will swap the import and the instantiation here and in the other fragments that use it: the DuitNow refund, cash/cheque/fund transfer refund, void and setting-upload dialogs. I still need to search the project for any other leftover references to the old name. No behaviour changes, so existing tests only need to confirm that cancel still dismisses the dialog.